The office statistics screens (management, supplier, project, expansion and financing statistics) have no Robolectric coverage. We want tests that open each of them from the menu and check that they show the expected figures. The finance tests' screen helpers cannot be reused from another package.

FinanceTest already has small Robolectric helpers. `shows` idles the main looper briefly and searches the decor view for a text. `tap` clicks the nearest clickable ancestor of a view. `pick` clicks a text, opens the next started activity and hands its result back. All three are package-private, so a statistics test in another package (com.rallanix.ui.oa.statistics) cannot statically import them. The options are to copy them, to move them into AppTest, or to widen their visibility. Making them public static is the smallest step. It leaves FinanceTest's behaviour and callers untouched and avoids a second copy that could drift.

I am not changing `find`, `clickText` or the other helpers. They are either reached through `pick` or probably already inherited from AppTest. The new StatisticsTest only needs `shows` and `pick`. `tap` becomes public for consistency. The new test should use the same tall-screen qualifier so the lists render. It should pin down the concrete figures on each statistics list, plus the class that the supplier entry opens.